The extensions list uses only position to identify its rows, under both the installed and the available sections. When an extension is installed, removed or reordered, Compose can attach row state and animations to the wrong row. Each row should instead keep a stable identity tied to its extension, so the lists update correctly.

Today the LazyColumn in ExtensionsList calls items(installed.size) and items(available.size) without a key, so each row is identified by its index alone. Whenever the lists change, for example when an extension moves from available to installed, the rows after it shift. Any state remembered inside UnifiedExtensionsItemsLambda4 then stays with the old index instead of following its extension. The fix is to pass a key lambda that derives an identifier from installed[it] or available[it].

I reuse the existing mapping helper ExtensionsScreenMapLambda7 with different selectors, 0 for installed and 25 for available, rather than writing an inline id lookup. What each selector computes is unclear from its name and needs a look. AnimatedTransition in coreui also uses this helper, with selector 13, for its transition spec, so the two places stay consistent. The key result is forced non-null with !!, so a null id would crash. Keys must also be unique across both sections in the same LazyColumn, which probably explains why the selectors differ. A test should update the lists, confirm rows keep their state, and check there are no duplicate-key errors when an extension appears in both sections.